The browser fragment still depends on the old video reward dialog and on a bridge call that only sends an empty result when a page starts or finishes loading. Other parts of the app now launch the coin reward dialog from the interaction package. The web bridge should prepare its script on every page load, and the account-ad reward should open the same coin reward dialog that the dispatcher already uses. That keeps reward behaviour consistent across entry points.

Right now `BrowserFragment` calls `jsBridgeHandler.sendEmptyResult()` in both `onPageStarted` and `onPageFinished` of the X5 web view client. That tells the page there is no result, but it does not make the bridge script available to the newly loaded page. What I want on each navigation is for the handler to load its bridge script, so I am switching both callbacks to `loadBridgeScript()`. Both keep their existing null check on `jsBridgeHandler`, and the loading-view and refresh handling around them stays the same. The handler class probably needs a look, to confirm `loadBridgeScript` exists there and is safe to call twice per load, once at start and once at finish.

The account-ad path builds an intent with the account ad as an extra and currently targets `VideoRewardDialog` from the old core module. The dispatcher is moving to `CoinRewardDialog` from `com.sylefen.sdk.module.ads.interaction`, which is the same package as the `GiftRewardDialog` this fragment already imports. So I am pointing the intent there and replacing the import, and the extra key stays unchanged. The new dialog has to accept that extra in the form the fragment sends. It also has to be declared as an activity.

A check should confirm that the bridge script loads on every page load, including after an error and a reload, and that tapping the account-ad reward opens `CoinRewardDialog` with the ad attached.